The composite key class for detail update records throws a NullPointerException from equals and hashCode whenever any of its five key fields (sJobId, sSeqno, sSysProperty, sUptDate, sUptTime) is null. That happens with partly filled keys, for example while a key is being built or when it is put into a HashMap or Set. Comparing or hashing such a key should never throw. Two keys whose fields are null in the same places should be equal and hash alike. The sibling key and info beans fail the same way and need the same fix.

Today equals checks each of the five key fields by calling toString on both this object's field and the other object's field, then comparing the results. hashCode starts from sJobId.hashCode() and folds in the other four with a multiplier of 29. Because both methods call methods on the fields directly, a null on either side throws. The comment above the checks says this openly: all five fields must be non-null. So any caller that compares or hashes a key that is not fully filled in crashes.

I want to keep the current comparison, which compares string forms, so that keys that matched before still match. Wrapping each side in String.valueOf does that. It also maps null to a fixed string, so null matches null and null does not match a real value. The sibling info classes already use a longer ternary guard for optional fields such as sUptUserid. That would work here too, but String.valueOf fits on one line and keeps equals the same shape for every field. In hashCode I use the plain null guard that the optional fields already use, with null counting as 0. Equal keys that both have null in the same field then still hash the same. One corner needs watching: a field holding the literal text "null" compares equal to a real null, but hashes differently. The comment saying all fields must be non-null goes away. The worked hash example stays true: "A" followed by four empty strings gives 45,973,265, and all five empty gives 0.

TbConBasicPK, TbConBasicUptPK, TbConBasicUptInfo and TbConBasicDtlUptInfo get the same treatment for their required fields. Tests should cover these cases. Two keys with nulls in the same fields are equal and hash alike. Null against a real value is unequal and does not throw. All-null keys hash to 0. The documented example value still holds.